The coupon grid cell sets its "AVAIL NOW" label through `n_2.i`, an unclear helper parked under the androidx fragment package. Route the label through the project's text translation utility instead. The coupon screens should read as ordinary, maintainable code, and the label should still come out translated.

Right now `setupTranslations` in `DigitalCouponViewHolder` calls `n_2.i("avail_now_caps", "AVAIL NOW", this.avail)`. That call takes a translation key, a fallback string and the target view. The name `n_2` tells a reader nothing, and it is imported from `androidx.fragment.app`, which is not where translation code belongs. The detail fragment has the same kind of opaque import and is moving to `TextTranslator` too. I'll make the view holder match by calling `TextTranslator.translate` with the same three arguments and dropping the `n_2` import.

I keep the key and the fallback exactly as they are, so the visible text should not change. I still need to check that `TextTranslator.translate` takes the same argument order as `n_2.i` and sets the view's text the same way. The grid test should pin this down: it checks that the first card's `avail` view reads "AVAIL NOW".